The logging abstraction and several classes carry methods and constants that nothing in the codebase calls any more. Examples are the non-debug logging methods, a few getters and an unused part ID. Please clean out this dead API surface so the code stays lean and easier to maintain.

ILogger declares info, warn, error and their Throwable overloads beside debug. Log4jLogger implements each of them by forwarding to the underlying log4j logger. As far as I can tell, only debug is still used through this interface. The other five are dead weight that every implementer has to carry. Deleting them in the interface alone would leave stale @Override methods in Log4jLogger that no longer compile, so both need trimming together. Once that is done, Log4jLogger keeps only debug, which forwards to logger.debug as before.

Other implementers of ILogger probably exist, and any test doubles or adapters need the same trimming. I'll search the whole project for calls to info, warn or error on an ILogger before deleting, since missing one would break the build. The same sweep covers the unused getters, the FileSystemUtils overload and PART_ID, with their now-orphaned imports. There is no behaviour to test. A clean compile and the existing tests passing show nothing depended on the removed members.